When a user takes a photo from the comment screen and Android recreates that screen while the camera is open (after a rotation, or because the process was reclaimed under memory pressure), the photo is lost when the user comes back. The first picture slot stays empty and nothing gets uploaded. This should work: the photo the user just took should fill the slot and upload the same way it does when no recreation happens. A regression test should cover this.

CommentActivity starts the camera with a target file and keeps that file's Uri in the field captureUri, so the result handler can read the photo from it. The field is ordinary instance state. When the activity is destroyed and recreated before the camera returns, the new instance has no captureUri. The handler then has nothing to load, and the slot the user tapped, comment_pic0, stays empty.

I'll save captureUri in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The read goes before initView, setClick and initData so the value is in place before those run. A Uri is Parcelable, so the bundle can carry it directly. I could persist the path in SharedPreferences or derive it from a fixed file name, but that would leave stale state behind across sessions. The saved-state bundle is the lifecycle Android already provides for exactly this case. If no capture is pending, the saved value is simply null, which matches the fresh-start state. I probably also need to check that the result handler copes with a null captureUri when it gets an unexpected request code 2.

The test builds CommentActivity through an ActivityController with goodsId 1004, taps comment_pic0, and picks the second entry in the chooser dialog, which is the camera. It reads EXTRA_OUTPUT from the started intent and writes a real JPEG to that path. Then it recreates the activity and delivers RESULT_OK for request 2 to the new instance, and waits until uploaded reports one picture. It needs NATIVE graphics mode so the bitmap is encoded for real.